The session profile screen's observer wiring is hard to follow. The activity starts collection through its own collector method inside `repeatOnLifecycle(STARTED)`, while `observeSessionProfile` routes each view-model value through small factory helpers that wrap an activity method for one flow. I want `observeSessionProfile` to be the single entry point the activity calls. Each flow should lead plainly to the activity method that handles it, and each LiveData should go to a named observer. Behaviour must stay the same: content starts hidden, collectors restart on each start, and LiveData delivers only while started.

`observeSessionProfile` is an extension on `CoroutineScope`. It hides `contentWrap`, then launches one collector per view-model flow with `onEach(...).launchIn(this)`. It also attaches LiveData observers with the activity as lifecycle owner. Each `onEach` argument comes from a helper such as `updateCategoriesExpanded(activity)` or `updateLiveStateVisible(activity, animation)`, and each observer from a helper like `hybridInfoHandler(activity)`. The activity does not call this function directly. It calls `initObserversCollector(savedInstanceState, anim)` from `repeatOnLifecycle(Lifecycle.State.STARTED)`. To find what one emission does, you have to pass through the activity method, then a helper, then the real handler.

For the flows, I am replacing each helper with an inline lambda that calls the activity method directly. The mappings are `handleTagsExpandState`, `updateCountdownVisibility`, the week, day, hour and minute value setters, `applySessionState`, `handleSessionModel` (with `savedInstanceState`), `handleLiveCard` (with `animation`) and `updateDateTimeInfo`. For the LiveData sources, a named observer type for each reads better than an anonymous lambda: hybrid info, open room, login, success basket, error message and schedule result. The name then says what the observer does, which the old `...Handler` names did not.

Collection order stays as it is, and so does the `progress` collector and the `fillExhibitorContainer` lambda. The activity's `repeatOnLifecycle` block changes to call `observeSessionProfile(this@SessionProfileActivity, savedInstanceState, anim)`. Once nothing refers to them, the old helpers and any wrapper in the activity's companion probably have to go; I still need to check that nothing else uses them. The activity methods named above must be reachable from this file, so their visibility needs a look. The observer types must exist with constructors that take the activity.

There is one edge case. The LiveData `observe` calls now sit inside a block that runs again on every STARTED. The old helpers were wired from the same block, so re-registration with the same owner is unchanged. Still, I want to confirm that repeated `observe` calls do not stack delivery in a way users would notice. A test should pin down four things. Each flow emission reaches the matching activity method with the right extra argument. `contentWrap` is `GONE` before any collector runs. Collectors are cancelled on STOPPED and run again after the next start. LiveData values reach their observers only while the activity is at least started.